The comments in HttpDataWrapper describe how leaves, keys and getValuesAsString values are handled by pointing to "b_2.b", a name nobody can look up or understand. Readers need the comments to say plainly what happens, which is that values are turned into text.

In constructJSON, leaf values are turned into text only when booleanAsString is set. Keys are always turned into text with ("" + key) before jsonObj.put, and when two keys give the same text the later put overwrites the earlier one. getValuesAsString works like getString, except that its leaf values become text. The comments, though, say these values "pass through b_2.b", which points to a helper whose name is unclear and tells a reader nothing. The code itself shows the real operation, empty-string concatenation, so the comments should just describe that: "turned into text ("" + value)", "Keys are always turned into text", "leaf values are turned into text".

This touches comments only. Behaviour does not change, so no test changes. I am keeping the warning that keys can collide, because that still holds. The CommonUtil comment is being reworded as well, so that it names TextObjectJoin.concat where it said g_2.a.